SohuScreenView passes its centering gravity as the fully qualified android.view.Gravity.CENTER inline. Other classes use imported names, so this one reads oddly. The cleanup should make it match that style and leave the layout behaviour exactly as it is today.

Right now onBuild in SohuScreenView removes all child views. It then adds the given SohuSurfaceView with FrameLayout LayoutParams set to MATCH_PARENT in both dimensions and centered gravity. The gravity is spelled out as android.view.Gravity.CENTER, even though the file already imports Context, AttributeSet and FrameLayout by name. Nothing is broken; it is only inconsistent with the imports around it. I am tidying it as part of a wider pass over the module, which is also renaming references such as SohuTvAppHelper and the SDK name in doc comments.

The smallest fix is to import android.view.Gravity and use Gravity.CENTER. It resolves to the same constant, so the compiled behaviour does not change. I would not rename SohuScreenView or SohuSurfaceView here, because those renames reach into other callers and belong in their own step. No new test is needed; a compile check is enough.